When the appointment is off and the app runs in a non-Chinese language, starting a cook treats the localized "closed" label as a time and sends a bogus appointment. An appointment that is switched off should be recognized in every language, so cooking starts without a spurious delay.

Before sending the cook settings, the handler reads temperature and time from x7WheelPickerHelper. It then decides whether to parse mAppointment_tv into appointmenttime with Utils.getStringToIntTime3. Besides a null check, the only guard is a hard-coded Chinese literal for "closed". When the label holds the localized text from R.string.close in another language, the guard fails and that word goes to the time parser. What the parser returns for non-time text still needs a look, but it probably overwrites appointmenttime with garbage.

I'll keep the existing literal check and add a second check against getString(R.string.close). That covers the resource text in any locale and still handles the label if some path sets the raw literal. For the new comparison I compare via toString(), since getText() returns a CharSequence. I'll update the comment to match. A test should set the label to the closed resource text under a non-Chinese locale and assert that appointmenttime keeps the picker's value. A real time string should still be parsed.